The "add clock" list shows the wrong data for each preset habit. It loads the icon from the sort order, parses the background colour from the title, and shows the note as the label. Each row should show the habit's own icon, colour and title.

Right now `AddClockAdapter.convert` feeds `item.getSortOrder()` to Glide. It calls an oddly named `.c()` on the request, parses `item.getTitle()` as a colour, and sets the text view to `item.getNote()`. So the wrong `Habit` accessors are wired to each view. A title like a habit name is not a colour string, and `Color.parseColor` throws on anything it cannot parse, so a row can crash. The same mix-up is being fixed in `ClockInAdapter` and `HabitAdapter`. Both now read `getColor`, `getTitle` and `getIcon`, and `CreateHabitActivity` uses `getIconPath`/`getColor`/`getTitle` on `Habit`. So the field meanings are settled.

I map the icon to `getIconPath()`, the background to `getColor()` and the label to `getTitle()`. I swap `.c()` for `centerCrop()`, which is the readable call `ClockInAdapter` now uses. I keep the parse comment, minus the claim that the title holds a colour. An empty or malformed colour string still throws, so preset data must carry a valid hex colour. A test should bind a sample `Habit` and check that the icon, colour and title land on the right views.